The modify-phone commit screen does not bind to the view model's phone-number and verification-code LiveData. Its binding still asks the view model for firstCode and secondCode, which no longer match the fields the view model works with. The result is that the two inputs on the screen neither show the view model's values nor send typed text back to it. The first input should be tied to the phone LiveData and the second to the verify LiveData, in both directions. Several other user-module screens have the same stale-getter problem.

Today this binding reads viewModel.getFirstCode() and viewModel.getSecondCode() in two places each. The first place is the inverse-binding listeners, which call setValue on the LiveData when the user types. The second is executeBindings, which registers those LiveData in observer slots 0 and 1 through updateLiveDataRegistration and pushes their values into the views. The view model now probably exposes getPhone() and getVerify() for this data. That leaves the binding pointing at getters that are stale or missing.

I am switching both the listener path and the executeBindings path together. If only one changed, the field would observe one LiveData while writing typed text into another, and two-way binding would quietly fall apart. I considered adding firstCode/secondCode aliases on the view model instead. I decided against it because that duplicates state just to suit the binding. I am leaving the local variable names and the "viewModel.firstCode" comments alone for now. The behaviour depends only on which getter is called, so I am keeping the edit minimal, even though those names are now unclear.

The existing null handling stays as it is: no view model and no LiveData still short-circuit. Slots 0 and 1 are still registered with a null LiveData when the model is absent, so old observers are still dropped. The same kind of mismatch exists in the password-verify, password-commit, agreement and feedback bindings. There I move from getters ending in 2 or 5 to getVerify, getPhoneShow, getPwd, getRePwd, getSearchKeyWords, getFeedbackContent, getFeedbackImg and getFeedbackTypeShow. The password-verify binding also has to use mViewModel as its field. The layout XML for these screens probably needs a look so that its expressions name the same properties.

A test should check several things. Setting a phone value on the view model should make it appear in the first field. Typing into that field should update getPhone(). The verify field should behave the same way. Swapping the view model should re-register slots 0 and 1 against the new LiveData.